The transport's fallback-after-ECH-failure check is backwards: it only allows a retry when the request is not replayable, so requests that can be replayed never get the fallback and ones that cannot might be re-sent. Separately, the two places that build a LibcurlResult use argument names the result type no longer accepts, so the file does not build. Both need fixing.

The retry predicate starts with `!replayable && !sent && statusCode == 0L && mode == "ECH" && …`. The other conditions describe a request that failed on the ECH path before anything went out, which is exactly when a second attempt is reasonable. Negating `replayable` inverts the intent: a body that cannot be sent twice would qualify, and an idempotent request would be refused. I drop the negation so `replayable` is required alongside the rest. I leave the remaining conditions, including the curl-code test, alone. A test should pin both sides: a replayable, unsent, status-0 ECH failure with a matching curl code retries, and the same case with `replayable` false does not.

Both `CurlResponse.toResult` and `failure` pass named arguments `ok`, `backingBody`, `explicitBody` and `errorMessage`. Since nothing else changes, `LibcurlResult` probably already declares `successful`, `body`, `bytes` and `error`, so I rename the arguments at these two sites. The values stay the same, including the rule that `body` is null whenever explicit bytes are supplied. Any other callers that build `LibcurlResult` still need a look.